Two small helpers in Utils, getProducts and showToast, each declare a local variable that is used once and then dropped. This adds clutter to simple code. Tidy both so they read as single expressions, with no change in behaviour.

In getProducts I build a JsonParser, keep it in a local named parser, and call parse on it once to get the JsonObject. In showToast I keep the result of Toast.makeText in a local named toast only to call show on it on the next line. Neither local is read again, so I can chain the calls directly: new JsonParser().parse(json).getAsJsonObject(), and Toast.makeText(MMApp.context, msg, Toast.LENGTH_LONG).show(). The arguments stay the same, so the behaviour does not change.

I leave the rest of getProducts as it is, including adding the same JsonObject instance three times, which the comment already notes. I also leave showDialog alone. No callers need to change, because the signatures and return values stay the same. Any test here only needs to confirm that getProducts still returns the same entries and that showToast still shows a long toast with the given message.